The order details screen closes when the left title text is tapped, but the check compares against the title bar's text view looked up with a bare number 3. Nobody reading it can tell which text view that means. The back-tap check should say plainly that it is the left-hand one, and the order record screen should read the same way.

Right now `onClick` finishes the activity only when the clicked view is `mTitleBar.getTextView(3)`. Its own comment admits the left title text is the one wired up, yet the code gives a magic number. The title bar probably keys its text views by gravity. In Android, `Gravity.LEFT` is 3, so passing `Gravity.LEFT` names the same view. Behaviour is the same, and the intent is now in the code. I prefer the framework constant to a local one, because its value is exactly what the title bar already expects. I need to import `android.view.Gravity` and update the comment so it no longer mentions 3.

`ShoppingOrderRecordActivity` has the same literal in its `onClick`, so I change it the same way. While in that file, I can drop the redundant `(Data)` cast on `mAdapter.getItem(position)`, which probably already returns `Data`. That still needs a compile to confirm. A test should check that tapping the left title text on each screen still calls `finish()` and that clicks on other views do not.